In the comment adapter, the span flag for the highlighted "回复Name:" reply prefix is passed as a bare number, 17. Nobody reading it can tell which span behaviour that means. It should show its meaning clearly, and how the reply name looks and responds to clicks must not change.

In ItemAllCommentAdapter, a reply is built as a SpannableString. The text is "回复", then tName, a colon, and the comment. SpannerHelper.getInstance is called with the range 2 to tName.length() + 3 and the literal 17 as the flags. That range covers the name and its colon, and it gets the blue colour and the click listener. The value 17 is 0x11, which is what Spanned.SPAN_INCLUSIVE_EXCLUSIVE equals. So the fix is to pass that constant instead of the magic number, and import android.text.Spanned. The resulting flags stay the same, so the colour, the click span and their bounds behave as before. Tools that check span-flag arguments can also make sense of a named constant where a raw integer is opaque.

I still need to check that getInstance takes these flags as a plain int and forwards them to setSpan. Other SpannerHelper calls in the project may also pass literals, and those probably deserve the same cleanup. A test should confirm that, for a name like "Ann", the span runs from index 2 to 6. It should also check that its flags report SPAN_INCLUSIVE_EXCLUSIVE, and that clicking it still reaches onCommentListener.